The flood fill misses pixels when a connected region extends left of where a scan finds its first matching pixel on a row. For example, filling a U shape of 1s from its right arm leaves the bottom row only partly filled. The fill should reach every connected matching pixel.

Right now, when the scan of a row hits a matching pixel at CurrentX, the code fills only from that pixel rightward. It stops at the raster edge, at a masked pixel, or at a value that isn't ValueToFlood. It then queues the run starting at CurrentX. Pixels on that row to the left of CurrentX that are connected to the run are never visited. This happens when the run begins before the parent span's range, as with the bottom of a U seeded from its right arm.

The fix is to also walk left from CurrentX while the pixel to the left is inside the raster (NewX1 > 0), unmasked and matching. Each pixel gets filled and counted in NumFloodedPixels. The queued run should then start at NewX1 rather than CurrentX, so the next rows are seeded across the whole run. The left walk must test the mask and the raster value exactly as the right-hand walk does. A test on a 2×5 U seeded at (4,0) with flood value 7 should leave the top row as 7,0,0,0,7 and fill the bottom row entirely with 7.